The update validator misplaces the "$position can only be used with $push" error: it lands on the grandparent field, or nowhere when none exists. A child with a number or object value also gets a spurious same-name error next to its string error. Both should be fixed.

When `notEquals` holds, the push-modifier check reports `pushModifiersRequiredUsage` against `grandParentField`. A document such as `{ $position: 1 }` has no field two levels up, so the marker has nothing to attach to. In a nested case the error sits on the operator's line, not the modifier's. The modifier `field` is the thing the user typed wrongly, and it always exists, so I anchor the error there with the same feature and code. A test should check the reported line number for a one-line top-level modifier and for a multi-line `$addToSet` whose `$position` is on the last line.

In the same-name predicate, a non-string child value returns true, so `reportSameName` fires on top of the string error. The existing comment even notes this doubling. Returning false leaves only the string error for number and object values, while string values still compare names.